The data-access code is full of misspelled and vague names. Examples are the `filedValues` parameter in the base DAO's multi-field query, `SEARCHAPPINT`/`BACKLIST` constants, and numeric notification codes. They make the code harder to read and search. Names should say what they mean, and behaviour should not change.

In the base DAO, `query(String[] fieldNames, String[] filedValues)` first rejects arrays of different lengths with an SQLException. It then builds a where clause that calls `eq` once per index and runs the prepared query. The only problem is the typo `filedValues`, which makes the pair look like "filed" values rather than field values. I'm renaming the parameter to `fieldValues` in the signature, the length check and the loop. A parameter name is not part of Java's call-site contract, so callers need no edits, and the length check and query building stay exactly as they are.

The same cleanup covers other files. These include the `SEARCHAPPOINT_*` constants, the `Blacklist` list type in `isPersonExists`, named `INSERT`/`UPDATE`/`DELETE` notification codes, and `insertAndReturn`. Those renames do touch callers, so every reference still needs a look. For this method, a test should pin that mismatched lengths still throw, and that matching arrays still filter on every name/value pair.